When the server refuses a word at the end of a round, the board reopens and the player types a correction. The round stats currently ignore anything recorded after the first stop, so the correction is lost. The elapsed time also stays frozen at that first stop. The stats should keep the correction with its time measured from the round's start, and the round's elapsed time should run up to the last stop.

Right now Stats seems to treat the first stop() as final. Any record() after it is dropped, which is why the old test expected only two entries and no "tarde" entry, and getElapsedMillis() stays at the first stop. That assumption no longer holds. The challenge screen can get a refused word back from the server and reopen the board, and the player then submits a correction. That correction is a real answer and should show up in the stats, and so should the extra time it took.

Each record after a stop should still take its time from the round's start, not from the stop, so a correction three seconds after a stop at 2000 counts as 5000. A later stop() should move the end forward, giving 6000 after one more second. The clock should not restart while the board is waiting, though. Between the stop and the correction, getElapsedMillis() must still read 2000 even after the 3000 ms pause. The test should pin all three values: 2000 before the correction, 5000 for the corrected entry, and 6000 total. It should also keep the earlier checks that the first answer is 1500 and that an unknown category returns null. I'll rename the test so its name matches the new meaning.